On a shop's screen, tapping the heart before the shop's details have finished loading does not reliably favourite the shop. A user who taps quickly expects the same result as one who waits: the shop is saved to their favourites on the server. The tap should work from the moment the screen opens.

The shop screen opens from an intent that already carries the shop's id in EXTRA_SHOP_ID, along with EXTRA_SHOP_NAME and EXTRA_IS_SHOP. The favourite action behind R.id.ic_menu, though, probably takes the shop's identity or its current favourite state from the details response. If the tap comes before that response, the action likely does nothing or sends an incomplete request. The fix I want is to build the early tap from what the screen already knows, which is the id from the intent, instead of blocking or ignoring the tap until the details load. I need to check the handler in ShopActivity. I also need to check that the heart's state stays consistent once the details do arrive.

For the test, I reuse the existing shop test. I pull the intent out into a value so that the same extras (shop 3, name "N", shop type) can launch a fresh ShopActivity. I tap ic_menu right after launch, without waiting for the categories to appear, then wait until the stub server's favourites contain Fav(1, "shop", 3). That pins down that an early tap reaches the server as a favourite for that shop and that user.